The zones map screen has fields whose names do not match their use. The three pixel sizes the touch handler uses are named `markerSize`, `zoneStrokeWidth` and `touchSlop`. In fact they are the erase radius, the radius for closing a zone, and the minimum spacing between drawn points. The launcher that exports zones to a JSON file is named `requestPermissionLauncher`. These names mislead anyone reading or changing the drawing and export code. Rename them so each name says what the field does. Behaviour must not change.

Right now the activity holds three lazy pixel values built from `ZoneMapCallbacks` with indices 0, 2 and 3. The comment above them already says they are the erase radius, closing radius and point spacing. The touch handler uses them in exactly those roles. `markerSize` is compared with `<=` against the distance to each point to decide whether to erase it. `zoneStrokeWidth` is the threshold near the first point that opens the save dialog once there are at least 12 points. `touchSlop` is the strict `<` threshold for skipping a point too close to `lastPoint`. The launcher named `requestPermissionLauncher` wraps `CreateDocument` and feeds `ZoneFileCallback(this, 0)`, which is the export path. The toolbar listener launches it with "zonas_smartdriver.json".

I keep the lazy initializers and callback indices as they are, and change only the names. The new names are `eraseRadiusPx`, `closeRadiusPx`, `pointSpacingPx` and `exportLauncher`. Since the fields are `@JvmField`, the Java callers in the touch handler and the toolbar listener access them directly and must be renamed with them. The touch handler comments that name the fields need the same update. It is worth a project-wide search for any other references to the old names. There is no logic to test beyond the build compiling. A quick check should confirm that erasing, closing and spacing behave the same, and that export still opens the document creator.